Every list divider is built by passing a bare 0 as the orientation argument to DividerItemDecoration. Nobody reading the call can tell what that means, and it is easy to pass the wrong value. The calls should state the orientation by name. Dividers must look exactly as they do now.

In the comment list, irvComment gets a DividerItemDecoration that is given the context, a literal 0, a thickness of 5 and the bg_color color. The same pattern, with only the thickness varying, repeats in many activities, fragments and adapters. In each of them the 0 is an unexplained magic number for orientation. The decoration class probably already exposes a named HORIZONTAL constant. I still need to check that it exists and that its value is 0, because otherwise swapping it in would change which dividers get drawn. If it is 0, using DividerItemDecoration.HORIZONTAL at every call site changes readability only. I am not adding a new constructor or an enum; the existing API is enough.

The name HORIZONTAL on a vertical LinearLayoutManager may look odd. It probably describes the divider lines, which run horizontally between the rows of a vertical list, so I keep the name and do not rename it. Every call site has to change together so that no literal 0 is left, including the one inside an adapter's onCreateViewHolder. A test should pin down that HORIZONTAL equals the value that produced today's behaviour, and that a list still has its dividers with the same thickness and color.